The game's screen code is hard to read and maintain. It has calls whose results are thrown away, such as font height and string width lookups at class load. It has casts to types the values already have, and arithmetic written in roundabout forms like "frame - 4 - 14", "x + 0" and "x - -24". Dialog layout and choice results are compared against bare numbers. I want this tidied so the intent is plain and future edits are less risky. Every frame drawn, dialog result and loaded asset must stay exactly as it is now.

In GameScreen2 the static initializer calls BaseCanvas.defaultFont.getHeight() and BaseCanvas.stringWidth(getFont(), "返回") and drops both results. ProgressScreen's constructor does the same with label+"100%". These calls do nothing useful. Before I remove them I still need to confirm that stringWidth and getHeight have no side effects anyone relies on, such as caching. If defaultFont is still null when GameScreen2's static block runs, the first call could even throw, so removing it can only help. Elsewhere there are casts that add nothing: ((BaseCanvas) dialog).hud, ((Canvas) displayable).getWidth() in BaseCanvas, and a local declared as Object then cast back to TileMap for SpriteSheet.load. Declaring the local as TileMap removes the cast. The put into tileMapCache still needs a check that it accepts the typed value.

The corner-slide animation is the easiest place to go wrong. Its offsets are written as (frame - 4 - 14), x + 0 - (...) and x - -24 + (...). I fold these into (frame - 18), x - (...) and x + 24 + (...). That is pure constant folding. The thresholds frame < 20, < 18 and < 16, and the factors 3*6 and 2*6, stay unchanged. The comment that explained "x - -24" becomes pointless, so I trim it. BattleScreen has the same kind of noise. There I drop the (...) * (1) wrappers and the local i = 6, turn i * hpBarWidth into 6 * hpBarWidth, and remove a g.setColor(65280) that drawFrame probably overrides. That last one needs a look at drawFrame before I drop it.

For the magic numbers I prefer named constants on ChoiceDialog over comments, because the constants travel with the values. showDialog returns dialog.selected only when layout is the dual-decision layout. ChoiceDialog's own layout check should use the same name, and BattleScreen's choice == 0 should compare against a yes option. The comment in showDialog that talks about a single-button dialog doesn't match the yes/no meaning of layout 1, so its wording deserves a look. The return behaviour itself must not change.

A test should check that the corner pieces are at identical coordinates before and after for frames 4 through 20. It should check that showDialog returns the selection for layout 1 and -1 otherwise. It should check that sprite sheets still load through the tile map cache.